The UI tests tap buttons by calling performClick directly on whatever view they find. That fires the click handler even when a real user could not reach the control: when it is hidden, disabled, or laid out below the visible screen. Some suites only get by with a tall-screen qualifier so their buttons fit on screen. I want every tap in the receive-goods, order, contract, receipt and line-shipping flows to act like a real finger press, so a test fails when a control is not actually usable. Otherwise the tests can pass against screens a person cannot operate.

Right now ReceiveGoodsTest walks from the phone check through TempConfirmReceiveGoodsActivity to ConfirmReceiveGoodsActivity and RefuseActivity. At each step it calls findViewById(...).performClick() on next, getVerificationcode, submit and refuse. performClick ignores visibility, enabled state and where the view sits on screen. So these tests only prove that the listener works. They do not prove that the button could be pressed. The same pattern shows up in OrderTestSupport, LogisticsmsgTest, the contract and receipt tests, and ShipOnLineTest. ShipOnLineTest also carries @Config(qualifiers = "h1200dp"), which probably exists only so its form fits on one screen.

I want a single shared helper in AccountTesting, press(View), since that is already the grab-bag most suites import for login, waitFor and typePayword. Its exact checks still need settling. Probably it asserts that the view is shown and enabled, brings it into view inside any enclosing scroller, and then clicks. I prefer one helper over sprinkling isShown assertions into each test, because that would be repetitive and easy to forget. Keeping the h1200dp qualifier is also worse: it hides the very layout problem a user on a normal phone would hit. Once the helper scrolls as needed, ShipOnLineTest can drop that qualifier and its Config import.

Edge cases. Several presses are expected to hit validation rather than progress. Examples are next with an empty phone, refuse's submit without a reason, and btn_lijifabu before goods info is filled. Pressing must still allow those clicks and leave the toast readable immediately afterwards, so the helper should not swallow or delay a synchronous toast. Item clicks on lists such as order_ather still go through performItemClick, and I leave them alone. A few plain performClick calls, such as deposit's btnNext and goods' btn_ok, can stay for now. I still need to check whether they need the same treatment. In ReceiptTest, ContractTesting.sendReceipt will return the next started activity, so the test can assert on it directly instead of calling waitForNextActivity itself.

For verification, the converted flows must pass unchanged on the default screen size. That includes ShipOnLineTest without its tall qualifier. A focused test of the helper should pin down three things. Pressing a hidden or disabled view fails loudly. Pressing a view below the fold inside a scroll container still clicks it. Pressing an ordinary visible button behaves exactly like performClick, including raising any toast before the next assertion.